The level-loading code is hard to read because of naming. In the method that switches levels, each branch names its local variable exactly like its class (`Level1 Level1`, `Credits Credits`). A call like `Level1.onLoadResources()` then looks like a static call when it is really an instance call. Other level classes have similar problems: a modifier called `alphamod` that scales, a dot-drawing helper named after sprite batching, and `recJ`/`recK` beside `rectI`. I want these names to say what the things are, so the code can be maintained safely, with gameplay left exactly as it is.

In `Level`, the level-switching method has one `if` block per level id: 1 through 9 and 70 for the credits. Each block builds the level object and calls `unloadResources(lvl)` when `currentlvl != lvl`. It then runs `onLoadResources`, runs `onLoadComplete` only when `currentlvl == 0`, sets `mCurrentScene` from `onLoadScene`, and calls `putLevel()`. Every block names its local the same as its type: `Level1 Level1`, `Level4b Level4b`, `Credits Credits`, and so on. Java accepts this. But inside the block the variable hides the type name, so `Level2.onLoadScene()` reads like a static call on the class when it is an instance call on a fresh object. That is the confusion I want gone.

The fix is to give each local an ordinary lowerCamelCase name: `level1` through `level6`, `level4b`, `level4c`, `level4d` and `credits`. I considered the larger cleanup that this repeated structure invites, such as one shared interface for the level classes and a single load path instead of ten near-identical blocks. That would change call order and risk the ordering rules the comments spell out. `unloadResources` must run while `currentlvl` still holds the old level, `onLoadComplete` runs only when coming from the title, and `putLevel` relies on `currentlvl` already holding the new id. A pure rename keeps every statement and its order the same, so those rules stay true without re-checking them.

Edge cases are few but worth checking. Each new local lives only inside its own `if` block, so the ten names cannot clash with each other. I still need to confirm that no field of `Level` is called `level1`, `credits` or similar. A new local would hide such a field inside the block, which is harmless unless the block reads the field. The credits branch also plays `aAmbientCredits` after `putLevel()`, and that call stays as it is.

The same kind of naming fix belongs in the level classes. In `Level4c`, `alphamod` is a `LoopEntityModifier` built from `ScaleModifier`s, and its own comment says it pulses scale. Calling it `scalemod` matches what it does. Balls one to three get clones and `sBall4` gets the original, exactly as before. In `Level5`, `drawUsingSpriteBatch` just creates and inserts `sDot1` onward through `insertdot`. Naming it `drawDots` fits its doc comment, and since it is private only its one call site needs updating. Further down in `Level5`, `recJ` and `recK` sit next to `rectI`, and renaming them `rectJ` and `rectK` makes the set consistent.

I am not touching any coordinates, timings, z-indexes, blend functions or modifier arguments. Every changed identifier is local or private, so nothing outside these classes should need updating. A project-wide search for the old names is still a cheap check before calling the work done.

For verification, the main thing to pin down is that behavior is unchanged, and the compiler catches any reference I miss. Beyond a clean build, a smoke test should cover three paths: entering each level from the title, so `onLoadComplete` runs; moving from one level to the next, so the old level's resources are unloaded and `onLoadComplete` is skipped; and reaching the credits, so the ambient track still plays. In `Level4c` the balls should still pulse in scale, and in `Level5` the dots and rectangles should appear and animate as before.